Collection helpers in this code are called through a mix of stray helper classes with unclear names (N4's CollectionsKt___CollectionsKt, i6 utilities). The history grouping should sort and limit items through the standard kotlin.collections.CollectionsKt, so there is one consistent and readable entry point.

Right now groupByDay in HistoryUtils sorts the items with CollectionsKt___CollectionsKt.sortedWith using ItemComparator(2). When num is non-null it then cuts the result with CollectionsKt___CollectionsKt.take. The file already imports kotlin.collections.CollectionsKt. That makes the N4 import a second, duplicate way to reach the same operations. Other files are moving off the same helper class and the i6 utilities, so I'm doing the same here. I'm switching both calls to CollectionsKt.sortedWith and CollectionsKt.take and dropping the N4 import. The arguments and the null check on num stay exactly as they are.

It's a substitution rather than a rewrite, so behaviour should match. Ordering still comes from ItemComparator(2), and take still receives num.intValue(). I should still check that CollectionsKt really exposes both methods with these signatures. A test should confirm two things for a small unsorted list: the sorted order is unchanged, and passing num truncates the result while passing null does not.